The key store interface names its operations after smart-card commands (writeRecord, eraseRecord, readSerial, and similar), so a reader needs a mapping table to know that writeRecord encrypts and eraseRecord decrypts. Callers should use names that say what each operation actually does, so the crypto paths are readable.

Right now CardChannel exposes card-style names, and KeyStore2 only forwards them: writeRecord calls encrypt, eraseRecord calls decrypt, and isSelected returns isExportable. The only guide to this is a Javadoc table in KeyStore2. In SecureDatabase, the seal path calls keyStore.writeRecord(index, transfer) after keys.encode, and open calls keyStore.eraseRecord(index, transfer) before keys.decode. Read cold, that looks like writing to and erasing from a card, not enciphering a buffer. I could leave the aliases in place and just add comments, but then there would still be two names for every operation. I would rather rename the interface methods to the names KeyStore2 already uses, drop the forwarding layer and the mapping Javadoc, and keep getProtectionLevel as the one accessor.

Every caller has to move with the interface. That includes SecureDatabase, SoftProtector, SdkStorage's createKeyStore (authenticate becomes initialize), and probably other implementations and test doubles of CardChannel, which still need a look. The behaviour must stay the same. A test should check that seal followed by open round-trips the data for a nonzero index through encrypt and decrypt. It should also check that seal with index 0 skips the key store.